Server timestamps ending in "Z" are parsed in the host's local time zone, so update and version dates shift by the host's UTC offset. These timestamps should be read as UTC on every host, and both places that parse them must return the same instant.

Today, SystemUpdateUtil.fromStringDateToDate and MyPowerRouterAPI.fromStringDateToCalendar both reformat the server string and parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Neither sets a time zone, so the trailing Z (SERVER_API_TIME_END) is dropped and the wall-clock value is read in the JVM default zone. On a UTC host the result is correct. On a host set to Amsterdam it is off by an hour or two, depending on daylight saving. The stored versions mapping takes its created date from the API parser, so fixing only one side would make the two disagree.

I set the formatter to UTC only when the input ends with SERVER_API_TIME_END. Strings without it are still parsed in the default zone. In MyPowerRouterAPI the formatter is a shared field, so I set its zone on every call, choosing UTC or the default, so a Z value does not leave UTC in place for a later call. The test forces Europe/Amsterdam as the default zone, checks that both methods return 1799995477000 for the same input, and restores the old default in a finally block.